Some Drawable subclasses in the main activity return a bare 0 from getOpacity(), and one carries a comment to explain that 0 means an unknown pixel format. Magic numbers like this are hard to read and easy to get wrong. The return values should name their meaning directly, with no change in behaviour.

In ViewMain, two inner Drawable subclasses override getOpacity() and return the literal 0. The first override has a javadoc saying 0 is PixelFormat.UNKNOWN, and the second has no explanation at all. The value is correct, but the reader has to know or look up that mapping. Returning PixelFormat.UNKNOWN says the same thing in code, so the comment is no longer needed and I can drop it. The only other edit in this file is the android.graphics.PixelFormat import.

The value returned stays exactly the same, so rendering behaviour should not change. Switching to TRANSLUCENT or OPAQUE would state the drawables' real transparency more precisely, but it could change how the framework composites them, and that is outside a readability cleanup. The same pattern shows up in ViewMainOld's drawables, which get the same treatment. Nearby, the getSharedPreferences mode 0 in DrawLine becomes Activity.MODE_PRIVATE. There is little to test beyond a clean compile and the drawing looking the same as before.